Two things go wrong around the player screen. When a settings change such as list orientation recreates the player, its shared view model should carry over to the new activity. Also, each station change shows a new Home, and the station list's observers must not pile up.

The settings test already checks that changing list orientation gives a new activity instance (assertNotSame) with a NavigationRailView in p_3. It does not check whether the state behind the activity survives that recreate. I suspect the view model is probably built or scoped in a way that does not outlive the activity. The fix is to get it from a ViewModelProvider scoped to the activity, so the framework keeps it across recreation. Rebuilding state by hand in saved instance state is worse, because the retained view model already does this. To pin it down, the test checks after the one recreate that the new activity's viewModel is assertSame to the old one's.

The second problem is observers on viewModel.stationList. Each station change navigates to a new Home. If a Home observes with a lifecycle that outlives its view, observers build up. I would tie each observation to the fragment's view lifecycle, so the old observer goes when its view is destroyed. Calling removeObserver by hand in onDestroyView is easy to get wrong. The PlayerModern test reads LiveData's private mObservers field by reflection and takes its size right after launchPlaying. After the Bravo and Charlie changes, the size must be the same. That test depends on androidx internals, but it is the only direct way to count observers.